The word recite screen no longer fits the shared word code around it. The activity-scoped view model, the result states it publishes, the word-detail and easy-tips helpers, the review pager setup and the detail observer now use different names and signatures, and the review and card screens already use them. As a result, the recite screen falls out of step and stops building. Bring it back in line so that reciting works as before: easy, correct and wrong answers, page turns, the last-word line and detail preloading must keep their current behaviour.

The recite fragment listens to four results on the shared WordViewModel: reciteNextResult, correctResult, errorResult and easyResult. It reads state.review and state.errorWordId from them. It turns pages through adapter.pagerAdapter and formats the last word with a free function, simpleInterNoPos(dWord). It calls checkEasyTips(this) and checkAndLoadWordDetailDefault(this, ...), and it reads the recite tuple from wordTuple. Those names belong to an older surface. The review screen now reads reviewCorrectResult, normalReviewErrorResult and reviewEasyResult, with state fields success, wordReview and a nullable errorWordId. The quick-voice and card screens read tupleLiveData and call checkAndLoadWordDetail. So this screen is the one left behind.

I am renaming at the call sites and leaving the logic alone. The observers become reciteEasyResult, reviewCorrectResult, reviewErrorResult and reviewEasyResult. state.review becomes state.wordReview. The tuple comes from tupleLiveData. Batch lookups use WordBatchUtils.withDWordAt. I could add thin aliases in the view model or the utilities to keep the old names alive, but the other screens have already moved, and two names for one thing would only cause confusion later. The pager callbacks also get their new names: onComplete, onError, onWordClick, onPlayAudio and onEasyMastered. The options argument comes from getPlayOption(). In the detail observer, onVoicePlaying becomes wordVoiceAction and onFavoriteClick becomes collectBookAction. The bodies of all these callbacks stay as they are. The last-word text becomes dWord.simpleInterNoPos(). The review package's message import is probably what lets showFragmentToast(state.message) keep compiling.

errorWordId is nullable now, so I read it with orEmpty(). That keeps the existing rule: an empty id opens the review's own word, and any other id opens the chosen wrong option's word. A null id must fall into the first branch and must not crash. The easy-tips helper no longer takes the fragment, so I call checkIfShowWordEasyTips with just the block, both for the easy button and for the pager's easy callback.

checkAndLoadWordDetail wants a MutableList. reviewList is already an ArrayList, so I can pass it directly. allReciteList I pass as toMutableList(), which is a copy. Detail loading probably fills in the dWord of the shared Word objects, and then the copy is harmless. If the helper ever replaces list elements instead, the changes would not reach allReciteList, and that still needs a look in the helper. The index stays batchIndex * batchSize + currentIndex.

The other parts keep their current form. reviewCount still drops by one on a correct or easy review. The page still turns after 2000 ms with memoryStay and after 300 ms without it. reviewList is still cleared at the end of a round. The next-button clickability is still restored when the recite-easy result arrives. Unlike the review screen, this screen does not filter results by reviewType. I am not adding a filter, because that would be a behaviour change.

For tests, the first check is that the screen compiles against the new surface. Beyond that, I want to pin down a few behaviours. A successful recite-easy result advances to the next word, and a failure shows the message. A correct review decrements the remaining count and turns the page after the right delay. An error result with a null or empty id opens the reviewed word's detail, while a non-empty id opens the option's word. The last-word line shows the word followed by its short interpretation. Detail loading is triggered with the right list and index on both the recite and review paths.